The segment playback screen takes its channel number as an int extra and the segment's start and end as millisecond longs. Callers have these values as strings: the channel number, and times formatted like "2026-12-16 09:30:00". The screen should accept all of these extras as strings, channel included, so callers can pass what they already hold without converting first.

Today `SegmentPlaybackFragment.onViewCreated` builds its `PlaybackSource` in three steps. It reads `EXTRA_CHANNEL_NO` with `getInt`. It reads `EXTRA_START_TIME` and `EXTRA_END_TIME` with `getLong`, then sets them as `timeInMillis` on fresh `Calendar` instances. If a caller puts strings there, `getInt` and `getLong` quietly fall back to defaults rather than failing loudly. So the contract itself has to change to strings.

I'll read the channel with `getString` and convert it with `toInt()`. I'll parse both times with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` and assign the result to `Calendar.time`. I'm pinning the locale so that parsing with the pattern never depends on the device's default locale. The time zone is left at the default, so the wall-clock strings are read as device-local time, the same as `Calendar.getInstance()`.

A missing extra will fail at the `!!`. A bad string will throw from `toInt` or `parse`. I accept that, because a broken intent should fail visibly. The activity's KDoc needs to say the extras are strings and give the time pattern.

The Robolectric test helper should stop building millis from a `Calendar`. It should pass formatted strings like "2026-12-16 HH:mm:00" and the channel as "1". The tests then check that playback still opens on the right segment.